The home dashboard has no test for a platform (outer) user. Such a user should see no all-apps tabs or pager, a notification bar that does not respond to taps, only work-order and billing todos, and permissions taken from the corp service rather than the local sign-in.

The home dashboard tests already sign users in with permission lists, open `MainActivity`, and check the `HomeFragment` bindings, for example that a tap opens `TaskManageActivity`. Nothing covers the case where the `isouter` preference is true. That path changes what the home screen shows, so a regression there would go unnoticed. I'll add a test that signs in with "mobile-order-system", "mobile::feeManager" and "mobile-task", sets `isouter` to true through `CacheUtils.putPreferences`, and opens home with the existing helpers.

The todo cells and the session permissions are probably filled in asynchronously, so I'll wait on them with `Await.until` rather than asserting straight away. The test should pin down four things. The todo list reads exactly "todo work order=7|计费工单=6|", with no task todo even though "mobile-task" was granted. `tabLayout` and `viewPager` are `GONE`. `rlNotify` is not clickable. `UserSession.INSTANCE.getUserPermissions()` ends up as just the two permissions from the corp service, which shows the server list replaces the signed-in one.